The chat input's text-input content lambda class is private to its own file. The surrounding chat-input content classes are being reworked to be shared across files in the package, so this lambda needs to be usable from that other code too. Without that, the chat input view cannot compose its send and attachment buttons from there.

The AiChatInputTextInputContentLambda class is a @Composable (NoriaContext) -> Unit. It captures assistantTabEntity, textInputEnabled and textInputModel, and renders the send and attachment buttons inside its own enterScope/exitScope pair. It is declared private, so only its own file can construct it. The related column-content class is moving from private to internal and becoming @Composable. It is probably the place that builds this lambda to pass into the text input, and that code probably lives in a different file, so private blocks it.

The smallest fix is to widen visibility to internal. That keeps the class inside the module but lets sibling view files construct it. Making it public would expose an implementation detail for no reason. Nothing else changes: the constructor parameters and the body stay the same. A compile of the module that references the lambda from the column content is the real check, and I will look over the other call sites to confirm they still match.